The credit-pay confirm screen's binding reads and writes the view model's fields directly: the currency and source accounts, the amount, the transaction status, the UI view and the running connection manager. Several other card and credit bindings do the same. This ties the bindings to how each view model stores its state, so the view models cannot keep that state to themselves or change how it is held without breaking the screens. The bindings should reach view model state only through the view model's own accessors. The requests they build and the screens they show must behave exactly as they do now.

The confirm click handler in this binding fills a credit-pay request from view model state. It reads `currencyAccount` for TXN_CRN, CP_ENTITY_CURRENCY, the CP entity id and CP_NICKNAME. It reads `amount` for ENTRY_AMT. It reads `sourceAccount` several times for INIT_ACC_CURRENCY and the init entity id built from the account number, "01" and the branch. It then pushes 51 into `txnStatus`, starts a `ConnectionManager`, and assigns it back to `connectionManager`. The rebind path reads `uiView`. Every one of these is a direct field access on `CreditPayViewModel`.

The problem is the coupling, not what the values are. The binding depends on those members being visible fields. The view model cannot make them private or put logic behind them without breaking this class. The same pattern appears in the credit-pay done binding, the card credit confirm, card order delivery, card reissue confirm, credit card user info and card extend bindings. I want all of them to go through getters and, for the connection manager, a setter, so that each view model owns its state.

I could widen field visibility to keep things compiling. That gives up the very encapsulation I'm after. I could also have the view model build the request itself. That is a bigger move and would shift the TXN_TYPE and position-1 override logic. Swapping each read for the matching getter and the one write for a setter is the smallest step. It keeps the request assembly byte-for-byte the same.

The edge cases sit in how the getters behave compared with plain field reads. The code already checks `sourceAccount` for null and then throws an uninitialized-property exception naming "orpAcc". If `getSourceAccount()` is a lateinit-style getter, it may throw on its own before that check runs. The outcome, a throw, would be the same, but I need to look at what the getter actually does. `currencyAccount` is allowed to be null. Its null-safe reads must still produce "null|01|null" for the CP entity id, so the getter must not substitute a default. Each getter call is a fresh read, just as each field read was, so the repeated `getCurrencyAccount()` calls keep the same semantics. For `setConnectionManager`, I need to check that the setter only stores the manager and does not, for example, cancel an earlier one. The comment says the reference is simply replaced. `getTxnStatus().j(51)` must still run before `execute`.

Beyond this file, the other bindings need the same treatment. In CreditCardUserInfo, the reads go through `getCreditCardModel()` while `messageText`, `title`, `hint` and `notice` stay field reads on that model. CardReIssueConfirm needs `getView()`, `getReIssueStatus()` and `setConnectionManager`. The card extend binding's class comment should name `getView()` instead of the field. The view models themselves need the accessors to exist, and their fields should then become private. Any other caller that still reads the fields will surface at that point, and I still need to look for them.

A test should fix the request body for a known view model state. For example, source account "1001" with branch "5" should give an init entity id of "1001|01|5". A null currency account should give "null|01|null" and empty strings after `toEmpty`. ENTRY_AMT should equal the amount. In the position-1 case, CP_ENTITY_ID should be the bare account number and TXN_TYPE should be "CCP". The test should also check that the status is 51 before the request starts, that the stored connection manager is the one that was executed, and that rebinding with a null view model or a null UI view still clears the texts.